When the text length changes, the view's width is updated from the background thread that does the drawing, not from the UI thread. This risks races and unreliable layout. The width should only be applied on the view's own thread.

There is a second problem. Calling setTextContent or startCountdown stops any running timer, but the view still reports that timing has started. That stale state can break later timer behaviour, so it should reset whenever the timer is torn down.

Right now the draw path runs on a computation thread. When `content.length` differs from `currentShowText`, it writes `layoutParams.width` directly with the measured text width plus 3dp. It then posts `updateLayout`, which only calls `requestLayout()`. So a view property is mutated off the UI thread, and the layout pass may read it mid-change. I want the measuring to stay on the computation thread, since `textPaint.measureText` is cheap and already there. The result goes into a `@Volatile` field, and the posted `updateLayout` applies it to `layoutParams?.width` before requesting layout. I could post a fresh lambda that captures the width on each change. But the code deliberately keeps one reusable Runnable, so a shared field is the smaller step. If several length changes queue up before the runnable runs, the last written width wins, which is what I want. The safe call still skips a null `layoutParams`. The field starts at 0, but it is probably always written before any post.

Separately, `setTextContent` and `startCountdown` both dispose `timerDisposable` but leave `isStartedTiming` as it was. Whatever reads that flag probably treats a dead timer as still running. I clear it right after each dispose so the state matches reality. A test should check two things. First, a length change sets the width only once the main looper runs. Second, the flag reads false after either call disposes an active timer.